The start command (mvn -q test -Dtest=StartApp) only works where Robolectric's native graphics load, because StartApp forces native graphics mode. On other machines it cannot run at all, so nobody there can see the app's final screen. It should always start the app and print the last screen's texts. It should write target/screen.png only when native graphics are actually in use.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. So Robolectric is asked for native graphics on every platform, and where those libraries are not available the whole run fails. Yet only the screenshot step needs them. That step makes a Bitmap, draws the screen view onto a Canvas and writes the PNG. Creating the activities, walking the views and printing the texts from collectTexts would all work without them. I'd rather not pick a mode from the OS or architecture in Java code. Instead I'll drop the class annotation and let the build set the mode. The pom's profile is what is meant to ask for native graphics on x86_64, and that profile probably still needs a check to confirm it sets the right Robolectric property.

In the test, once the texts are printed, I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is really in force. If it isn't NATIVE, I return before any bitmap work. That way the legacy mode never gets the chance to make a blank or failed picture. The class comment should now say that the picture is written only where native graphics load. To check this by hand, run it once under native mode and see that screen.png shows up. Run it once without native mode and see that the texts print, no PNG is written, and the run still passes.